The ratio adapter used by the crop and expand editors has changed. It now exposes its current choice as a ratio item that carries a display name, and it has a new way to set the selected index. DispatchCallback still calls the old accessors and reads the old label field, so it no longer builds against the adapter. It needs to move to the adapter's current API, with the reset-button visibility, the expand ratio application and the analytics naming all behaving as they do today.

DispatchCallback asks the ratio adapter for its selection in two places. In the crop branch, getSelected().type != 1 decides whether resetTv is shown or set to 4. In the expand path it selects index i, reads the selected CropRatio, passes it to expandView.applyRatio(ratio, false), and logs EXPAND_RATIO. For that event, types 0 and 6 get a decoded string and every other type gets "Ratio" followed by the label. The adapter now offers updateSelectedIndex and getSelectedItem, which returns a RatioItem whose display text is in name rather than label. I'll rename the calls, change the local variable's type to RatioItem, and read .name where the event name is built.

I'm keeping this to a rename of calls and fields, not a wrapper or an adapter shim, so the crop and expand flows stay in step with one model. Two things still need a look elsewhere: that ExpandEditView.applyRatio takes a RatioItem, and that the type codes 0, 1 and 6 mean the same thing in RatioItem as they did in CropRatio. If either is off, the reset visibility or the event naming will quietly change. A test should select a ratio of each type and check resetTv's visibility, the ratio handed to applyRatio, and the logged event name.